The test class Javadocs begin with tags like "J4-J6:", "J8:" and "J28:". These are internal journey labels that mean nothing to a reader of the code. The comments should describe the behaviour in plain words, without the labels, so they stay readable and don't point to a numbering scheme outside the tests.

The class comment on the scanner test runs the journey labels into the prose. It opens with "J4-J6:" and has "J8:" before the beep-and-vibrate sentence and "J28:" before the scan-guide sentence. The behaviour it describes is already clear without them: QR and EAN-13 codes are stored and opened, batch mode collects two codes, manual mode freezes the frame and opens on a tap, a codeless picture stores nothing, and a missing camera permission shows the permission panel. I only drop the labels and capitalise the word that now starts each sentence, so the description itself stays word for word.

The other test classes carry the same labels, such as J14, J11, J15-J17 and J18, on classes and methods, and they need the same cleanup. While in the editor test's comment I also note that the toolbar's up arrow asks before dropping changes, as back does. These are comment-only edits, so no test behaviour changes. I should still check that the tests compile and run as before.